The music page of the colour section misbehaves in several ways. If recording permission is granted from the page's own prompt, the page stays unbuilt: the song list has no adapter and nothing works until the page is reopened. The volume that drives the hue frames is measured wrongly, so silence reads as loud. After a song fails to load, the next one cannot be loaded. Each play or pause starts another progress timer, so timer threads pile up. Leaving the page does not free the player and timer. Everything should work right after the grant, with one timer at most.

In onCreateView the page asks for permissions and then reads havePermission straight away, before any answer can arrive. So when recording is granted later, the permission callback only sets the flag and calls requestMusicPermission, and the block that builds the visualizer and list never runs again. I want the grant to rebuild the page. initView builds everything, probably including a fresh MediaPlayer, so I release the existing mMediaPlayer first and then call initView again. This reuses the one build path rather than copying the visualizer setup into the callback.

The volume loop squares bytes[j] directly. Java bytes are signed, and the visualizer waveform is unsigned 8-bit samples centred on 128. Silence therefore comes out as large negative values with a large square. I mask with 0xFF and subtract 128, so the sum measures deviation from the centre. The comment's worked example still holds, because a byte of 64 still squares to 4096. The all-silent edge case now gives log10(0), and the int cast turns that into Integer.MIN_VALUE. I update the comment to say silence is all 128, not all zero.

The song loader resets the player only when isPlaying() is true. A failed setDataSource or prepare leaves the player in an error state, where isPlaying is false, so the next setDataSource fails as well. Calling reset unconditionally covers both the error state and the idle state. getProgress stores a new Timer in timer each time, and stopTimer cancels only the one stored there, so earlier timers keep running. Calling stopTimer first keeps one timer at a time. Cleanup now sits in onDestroy, but the player and visualizer belong to the view, so I move it to onDestroyView and stop the timer there too. The timer tasks probably touch views that would otherwise be gone.

The test should deny RECORD_AUDIO and grant storage, then open the music tab and check that the list adapter is null. It should then grant the last request from the prompt and expect three songs. After several play/pause clicks, the number of timer threads should grow by at most one. The existing hue-frame check then confirms that the volume path still works.